When a layer is added and then deleted right away, the delete notification never appears. The add notice fades and nothing follows it. Every action the user takes should get its own notice, so a delete arriving mid-fade should show once the add notice has faded.

In NotificationController, the completion listener on the current task clears mTask and then goes straight to calling onClosed. Anything that arrived while the task was still running sits in mTask.mWaitQueue. That is probably where a delete message lands when it comes during the add notice's fade. When the task ends, the queue is thrown away with the task, so the delete text is lost. My fix is to take the wait queue before nulling mTask and replay it in order. A regular string goes back through show with the same listener. The INVISIBLE_STRING marker, compared by identity, calls dismiss. onClosed should fire only if none of that replay started a new task, because otherwise the new task's own fade will call the listener. Replaying through show and dismiss reuses the existing paths, which is simpler than building a second queue.

The test adds a layer, deletes it immediately, and waits up to 200 for the puck to stop being visible. It then asserts the puck is INVISIBLE, not GONE, and that its text is the delete-layer string. That pins down two things: the queued message was actually shown, and the puck's final state matches what a normal fade leaves behind.